The screen-size helpers have unclear, inconsistent names: dialogs call ScreenUtils.g(), ScreenUtils.i() or ScreenUtils.screenWidth(), and FocusLinkMovementMethod.a() hides that it returns a shared movement method. Readers cannot tell width from height without digging in. I want self-describing screen width and height helpers used consistently across every dialog and screen, with sizing unchanged.

ProtocolDialog caps the protocol text at half of ScreenUtils.g() so long text scrolls, and sets the window width to 80% of ScreenUtils.i(). The nearby comments only make sense if g() is the screen height and i() is the width, but the names say nothing. Other dialogs also call a separate screenWidth(). The ScreenUtils object reads widthPixels and heightPixels from displayMetrics, so I can expose width and height under explicit names. I will point every caller at them, and rename the FocusLinkMovementMethod accessor to the usual getInstance form.

I could keep the old short names as deprecated aliases, but that leaves several spellings for one value, so I will move all callers over at once. I will map each call one-to-one, g to height and i or screenWidth to width, so no dialog changes size. Some callers feed a height-based value into a width, such as the model selector in BikeBindInputDialog; that is worth its own look, and I will not quietly change it here. The DimensUtils dp conversions get the same treatment. A test should check that ProtocolDialog's width is 80% of the display width, that the text's maximum height is half the display height, and that the links still respond to taps.